Every caller of PackageStateStore has to cast what it reads back. Examples include `(Boolean) PackageStateStore.get("ASHA_VOLUME_SWITCH", true)`, `(Integer)` for the smart-wear cache, and `(String)` for the salt, uuid and cloud-config strings. The default already states the expected type, so these casts are noise. They hide the intent, and they invite a mismatched cast that only fails at runtime. Reading a stored value should return a value of the default's type, so call sites can use it directly. Behaviour must stay the same.

In the menu configuration code, every read of "ASHA_VOLUME_SWITCH" goes through a `(Boolean)` cast. That happens for the switch status and for the left, right and double seekbar visibility, and the same cast appears in the known-package filter, which negates a cast `PackageStateStore.get(menuInfo.getKey(), false)`. The store hands back something untyped, so every caller repeats the type it already wrote in the default argument. The same pattern runs through the Smart Connect check, the VOICE_ID reply, the VelveNex cache, the wear-detection fallback, the AI awareness view model and the support device list.

The alternative the code itself suggests is one typed getter per type, since a `getBoolean` already exists. That would mean adding and choosing among getBoolean, getInt and getString variants at every call site. I would rather make `get`, `getValue` and `getBoolean` infer their return type from the default. With that change, `boolean switchChecked = PackageStateStore.get("ASHA_VOLUME_SWITCH", true)` infers Boolean and unboxes. `int` reads with a default of -1 infer Integer. The string reads infer String, so `.replace(".", "")` chains directly. Each call site only loses its cast, and the store's signature changes in one place, which still needs to be done and checked.

This is tidier, but it does not add runtime checking. Because of erasure, the cast just moves into compiler-generated code at the call site. A stored value of the wrong type still throws a ClassCastException. The existing comment saying the stored value must be a Boolean or the cast throws therefore stays accurate, and I leave it alone. Unboxing of a null result into `boolean` or `int` behaves as it does now. Inference for expressions like `!PackageStateStore.get(key, false)` and `get(mac + "support_smart_wear", -1) == 1` resolves from the literal default, so those compile to the same comparisons. While I am here, related redundant casts elsewhere can also go, such as on `supportMap.get` and on the `StateItem` callback argument. That is only possible where those are already typed, which I need to confirm.

A test should confirm a few things. A missing key returns the default with the inferred type for Boolean, Integer and String. A stored Boolean round-trips through `get` into a primitive `boolean`. The seekbar visibility combinations for switch checked or unchecked, crossed with left and right connection, are unchanged. The known-package filter still removes a menu entry when its stored flag is false or absent.